The data binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers, such as 2, 15 and 30, and use comments to say which variable each number means. If the generated BR id table changes, for example when a variable is added or renamed, these hardcoded numbers point at the wrong variables without any error. Every binding should use the BR ids by name, so they stay correct as the table changes.

In FragmentBrowserHomeBindingImpl, setVariable now checks the incoming id against the literals 2, 15 and 30 and dispatches to setBrowserMenuListener, setMainVModel and setViewModel. A comment records the mapping to BR names. setBrowserMenuListener calls notifyPropertyChanged(2) and setViewModel calls notifyPropertyChanged(30). These numbers only match by coincidence of the current BR ordering, which is generated alphabetically from every variable in the module. Adding any variable could shift them. setVariable would then route objects to the wrong setter, and the cast would fail or the call would silently return false.

The fix is to reference BR.browserMenuListener, BR.mainVModel and BR.viewModel directly in both the comparisons and the notify calls. Once the code names the variables, the mapping comment is redundant, so I drop it. The same replacement applies across the other binding impls: FragmentBrowser, FragmentDetectedVideosTab, ItemProxies, ItemSuggestion and ItemTabSuggestion. Where a file lacks an import of com.solvonex.videodownloaderapp.BR, it needs one. I still need to check whether this file already imports BR. A test should call setVariable with each BR constant and confirm that the correct setter receives the object and that the call returns true. It should also confirm that an unknown id returns false.